The static launch helpers, such as the video picker's launch and launchChoiceVideo, only accept the project's own result-registrar interface and take results through a project-specific listener type. Screens built on plain AndroidX activities or fragments cannot pass themselves in directly, and every result callback uses a second interface that duplicates AndroidX's. The helpers should accept any AndroidX ActivityResultCaller and deliver results through AndroidX's standard callback. What they do must not change: the same intent is started, and the caller's task runs only on the same result conditions as now.

Today launch and launchChoiceVideo take an ActivityResultRegistrar and pass it to ActivityHelper.getResultLaunch. If that gives back null, they return early, so nothing starts and the callback never runs. Otherwise they start the intent from getIntentRequest and handle the result in an anonymous ActivityResultListener. That listener calls the ConditionalTask only when the result code equals getIntentResultCode() and getData() is non-null. The comment in launch says that code is 412.

The problem is that both parameter types are the project's own. Every caller has to implement or wrap ActivityResultRegistrar, even though ComponentActivity and Fragment already implement androidx's ActivityResultCaller. ActivityResultListener copies ActivityResultCallback and has the same onActivityResult(ActivityResult) shape. I could keep the registrar and add an adapter from ActivityResultCaller, but that leaves two parallel abstractions in place. Changing the parameter to ActivityResultCaller and the anonymous class to ActivityResultCallback removes the duplication, and the callback bodies stay the same. The local ActivityResultLauncher type and the getResultLaunch call stay as they are, so the amount of change in this file stays small. I keep the parameter name registry so call sites read the same.

This cannot stand alone. ActivityHelper.getResultLaunch must accept an ActivityResultCaller, and its launcher's launch must accept an ActivityResultCallback. Those signatures, and every caller of these helpers, still need a look. The same switch applies to the other launch helpers that follow this pattern, such as ticket confirmation, case choice, catalog video editing, expert selection and college selection. AndroidX only allows registration before the caller reaches STARTED. How getResultLaunch deals with late calls also needs a look; a null launcher is probably its way of refusing, and the early-return path keeps working either way.

A test should pass a real ComponentActivity or Fragment as the caller. It should check that the task runs with the parsed list only when the result code matches and data is present. A cancelled result or missing data must leave it uncalled, and a null launcher must start no activity. launchChoiceVideo should be checked the same way, including that the selected ids still reach the request intent.